The parent section tests stop short in two places. For the coloring-pack screen, they check only that the right fragment opens with the right arguments. They never check that the packs the server offers actually appear in the list. The free-draw screen is never checked to list a drawing the child has saved. The contact-support and feedback buttons are not exercised at all. A regression that leaves these lists empty, or sends mail to the wrong recipient or with the wrong subject or body, would go unnoticed. I want the tests to pin down what a parent actually sees and sends.

Today `learningProgressDesignPacksFreeDrawsAndTimerOpenTheirScreens` taps 1007 and 1008. For each it asserts only that a `ColorPackFragment` is shown and what `isCBPack` holds, and for 1007 also that `mCBRefData` is set. The list inside that fragment could be empty and the test would still pass. The contact test checks the share button at 1015 and then moves on to 1020. The support (1016) and feedback (1106) taps are never made, so nothing checks their recipient, subject or body.

For the pack list, I'll read the `RecyclerView` with id `recycleview` from the shown fragment. I'll cast the first two child holders to `ColoringPackAdapter.PackViewHolder` and compare `mTittleText` against "Animals" and "Vehicles", which the stub server probably serves in that order. I'll use the existing `item(...)` helper to get each child, which probably also forces a layout pass. That way the holders are bound before I read the text. Comparing the bound titles is stronger than comparing the adapter's item count, because it checks the server data reaches the screen in order.

For free draws, the list is probably built from the files in the saved-drawing directory. So after backing out of the pack screen, I'll create an empty `Draw_1.PNG` in `PlistManager.getInstance().getSavedDrawingDir(settings)` before tapping 1008. Then I'll assert the adapter holds exactly one item. `File.createNewFile` throws `IOException`, so the test method has to declare it. The upper-case extension is deliberate, since that is probably the name form the app saves. Whether the listing filters by extension case still needs a look. Creating the file before the tap matters, because the fragment probably scans the directory when it is created.

The mail buttons probably check whether anything can handle a mail intent before building a chooser. With no such app, Robolectric's package manager resolves nothing and the code likely takes another path. I'll register a fake compose activity through `ShadowPackageManager` instead of mocking the package manager. Its filters are `ACTION_SENDTO` with the `mailto` scheme and `ACTION_SEND` with type `message/rfc822`, both in `CATEGORY_DEFAULT`, so whichever form each button uses resolves. `addDataType` throws a checked `MalformedMimeTypeException`, so I'll wrap the setup in a try and rethrow as `AssertionError` to keep the helper's signature clean. I'll install the app only after the share assertion at 1015, so that check runs as it did before. That probably doesn't matter anyway, because the share intent is not of the rfc822 type.

From the chooser, each button gets its own assertions. For support, the first `EXTRA_EMAIL` entry is the support address and the subject starts with "Sample Kids App: Android - V". I match only the prefix because the version string follows. For feedback, the first recipient is the app's feedback address and the subject starts with "Feedback - ". The body equals `R.string.manage_parents_feedback`, read through `settings.getString` so it stays right if the text is localized.

These assertions depend on the server's stub pack titles and the app's mail addresses. If either changes, the test should fail loudly, and that is the point. Nothing in the fragments themselves needs to change for this test. The search-history work in `CategoryFragment` is separate and covered by its own test.